On the farming chart screen, the chart does not reliably match the chosen range. After tapping the preset buttons or running a custom query, the chart can still behave as if "today" were selected (or not). The list of recent months can also come out wrong late in a month. The display should always follow the range the user picked, and the month list should always show the right months.

The activity has a `selectToday` field that the chart code probably checks to decide between an intra-day view and a multi-day view. None of the click handlers change it: the manual query button, `btn_today`, `btn_7_day` and `btn_30_day` only toggle the buttons' selected state and styling. So the field keeps whatever value it had, and a 7-day or 30-day query, or a custom range, can be drawn with the wrong layout. I'll set it in each handler next to the `setSelected` calls: true for today, false for 7 days, 30 days and the manual query. That matches the existing comment that a manual query clears the preset selection. Keeping the flag in step with the buttons in each handler is simpler than reading button state back later. I still need to check where `selectToday` is read, so the flag is right before the data load that uses it.

The month-list builder starts its `Calendar` at the current date and then steps back through months in its loop. If the current day is 29, 30 or 31, stepping back into a shorter month makes `Calendar` clamp or roll the day, and the formatted months can drift. Pinning `DAY_OF_MONTH` to 1 before the loop avoids that, and the month pattern ignores the day anyway. A test should run the builder with a fixed date such as 31 March and check that it lists March, February and January, and check that the 7-day button followed by the today button leaves the flag true.